The call log screen offers All, In, Out and Missed filter buttons, and its menu should offer a delete-all item that matches the active filter. Today the filter type only knows "all" and "missed", and the screens refer to filter values that do not exist, so the in and out filters cannot work. Both call log back ends also need to narrow the list to incoming or outgoing calls. The add-to-existing-contact dialog also has to be referenced from the contact UI package. Users need all four filters to work, each with its matching delete option.

In this screen's menu setup, I compare `mLogUiCtrl.getCallLogFilterType()` against `ECallLogFilterType.eAll`, `eIn`, `eOut` and `eMissed`, and add only the delete item for the matching filter. But `LocalCallLogController.ECallLogFilterType` declares only `ALL` and `MISSED`, so none of those e-prefixed constants resolve. The tab screen's button handler and its highlighting switch use the same names. The doc comments on the filter type setter and getter describe only ALL or MISSED. The local controller's query selection handles only MISSED with "callstat=2". `BroadWorksCommLogController.applyFilter` keeps a log when the filter is ALL or when its call status is 2, whatever the filter.

I want to keep the existing upper-case style rather than rename the enum to the e-prefixed names, so I am adding `IN` and `OUT` between `ALL` and `MISSED` and switching every reference to the upper-case names. In the local controller, IN maps to "callstat=0" and OUT to "callstat=1". The BroadWorks filter compares the call status with the filter's ordinal minus one. That depends on the enum order staying ALL, IN, OUT, MISSED, so I am noting the mapping in a comment beside it. This screen's import of `ContactsAddToExisting` also moves to `com.lanvino.voip.ui.contact`, where the dialog now lives. Other files that import it need the same update, and the old package probably needs a look.

This screen still adds exactly one delete item, the one for the active filter, and the existing menu constants, including `MENU_ITEM_DELETE_INCOIMING`, stay as they are. Tests should check that each of the four filters produces its own delete item. They should also check that the local selection string is null for ALL and callstat 0, 1 and 2 for IN, OUT and MISSED. Finally, they should check that the BroadWorks filter keeps only logs with status 0, 1 or 2 for IN, OUT and MISSED, which guards the ordinal mapping.